The HmacSHA1 signer does not compile. It calls a Base64Encoder that is not resolved from its package, and it treats the encoder's output as bytes. The signer needs to build and keep producing the same one-line Base64 signature.

HmacSha1Signer computes an HmacSHA1 over the UTF-8 bytes of the message. It passes the digest to Base64Encoder.encode and stores the result in a byte array. It then builds a String from that array and strips CRLF line breaks so the signature sits on one line. The encoder it means is probably the one in com.sellatec.guang.upload. That class is not imported here, and its encode seems to return char[] rather than byte[]. Either problem alone stops the file from compiling.

I could switch to android.util.Base64 with NO_WRAP, as the new SignatureUtil does, or to another platform encoder. I would rather import the existing encoder and hold its result in a char[]. new String accepts a char[] as well as a byte[], and the line-break stripping after it stays as it is, so the output text should not change. Other callers of Base64Encoder may also still expect bytes and need a look. A test should sign a fixed message with a fixed key, compare the result to the known Base64 HmacSHA1 value, and check that it contains no line breaks.